The sign-in result handling and the nearby activity and adapter code carry one-use local variables and verbose generic declarations. These add noise without adding meaning. I want this code tidied so it reads more directly, with no change to sign-in behaviour, alerts or navigation.

In the sign-in task's result handler, the code parses the response into a JSONObject and stores the "Status" int in a local `status` that is read once. If it is non-zero, it shows the "Msg" alert. Otherwise it sets up state, builds an `intent` local, starts MainActivity and finishes. Neither local serves any purpose. I will inline both: the status check becomes a direct `resultJSON.getInt("Status") != 0`, and the Intent is built inside the `startActivity` call. Evaluation order and the enclosing try/catch stay as they are, so a missing "Status" key still throws inside the same try block.

I am applying the same tidy-up in SignInActivity. There I inline the SharedPreferences local when prefilling the username and drop the now-unused import. In DialogRoomAdapter I switch to diamond `new ArrayList<>()`. None of this should change behaviour. The useful check is still that a non-zero status shows the message, and that zero opens MainActivity and finishes the sign-in screen.